The course download manager has two copies of its unzip and checksum logic. The per-task download callback computes the MD5 inline and calls a separate unzip helper on the task's own paths. Meanwhile the existing unzip and MD5 helpers work only from manager-wide state. I want a single version of each, driven by the values of the task being processed. A fix to unzipping or verification should then apply everywhere, and concurrent tasks should never read another task's paths or checksum.

Right now the download completion path, running inside RxUtils.newThread, computes MD5.encode(File(taskZipPath)) itself and compares it case-insensitively to taskMd5, with a null check. It then calls unzipTo(taskZipPath, taskUnzipDirection). That helper returns false for an empty path, creates the target directory if it is missing, calls ZipUtil.upZipFile, and logs and swallows IOException. Next to it sit unzip() and md5Verify(), which take no arguments. They read zipPath, unzipDirection and this.originMd5 from the manager. md5Verify's doc comment already describes the rule the callback reimplements: a null originMd5 always fails, and digests are compared ignoring case.

Rather than keep unzipTo and the inline comparison, I'll give unzip and md5Verify explicit parameters: a nullable zip path plus a directory, and a nullable zip path plus a nullable origin MD5. The parameter names match the fields they replace, so the existing bodies pick up the arguments once md5Verify's local copy of this.originMd5 is dropped. The callback then calls md5Verify(taskZipPath, taskMd5) and unzip(taskZipPath, taskUnzipDirection), and unzipTo goes away. Fixing this the other way, by having the callback write the task values into the shared fields, would be worse. Several tasks can finish on background threads at once and would race on that state. I still need to look at whether any other caller uses the no-argument forms, and whether the zipPath, unzipDirection and originMd5 fields are still needed afterwards.

A test should pin down four things. A matching MD5 in a different letter case passes. A null expected MD5 fails. An empty zip path makes unzip return false. A successful run extracts into a directory that did not exist beforehand, and the archive is then deleted.